The URL-loading image view can get stuck. If the image lookup returns an empty answer, the download fails, or the file won't decode, that URL stays marked as "loading" forever, so it is never retried. Download failures call the failure listener from a background thread. Decode failures never call it and leave the view marked busy. When a view is reused for another URL mid-load, the wrong URL's state is cleared and the bitmap can be cached under the wrong key. Every load should end cleanly, report failures on the UI thread, and keep state tied to the URL actually being loaded.

Today `loadingMap` maps a URL to a Boolean meaning "a load is in flight". The only place that sets an entry back to false is the posted runnable at the end of `setImageFile`, after a successful decode. It clears the key it read from `getTag()` when decoding began. Every other exit leaves the entry true. That includes an empty answer from the id request, a null file from `getAFileFromHttp`, and a null bitmap after decode. So any later attempt for that URL probably sees it as busy and skips it. The download failure path also calls `onImageLoadListener.loadImgFailed()` directly on the worker thread. A listener that touches views would then break. The decode failure path calls no listener at all and leaves `loading` true.

The deeper cause is that the key being cleared comes from the view's tag, not from the load itself. A recycled view in a list gets a new tag before an older load finishes. That older load then clears the new URL's entry and leaves its own entry stuck. I'll give `setImageFile` an overload that takes the load key explicitly. Both download paths will pass their own `url`. The old single-argument form stays and delegates with null, falling back to the tag, so any other caller keeps today's behaviour.

The id-lookup path needs its own care. The first request returns the real image address as text, and then `setImageUrl(imageUrl, ..., false, false)` runs with isDirect false. Under the new scheme the eventual `setImageFile` clears `imageUrl`, not the id URL. So on the handler I'll hand the entry over. I clear `url`, skip the call if `imageUrl` is already marked busy, and otherwise mark `imageUrl` true before calling `setImageUrl`. One consequence is that when another load for the same address is already running, this view doesn't start its own. The empty-answer branch just clears `url` before returning.

For failures I want one rule. Clear the entry and report on the UI thread through `handler`, the same way the success path does. The download failure after `getAFileFromHttp` posts a runnable that clears `url` and calls `loadImgFailed`. The decode failure posts a runnable that clears `tag`, resets `loading` to false, and calls `loadImgFailed`. I considered clearing the map directly on the worker thread. But success already mutates it from the handler, and keeping all writes in one place is simpler to reason about. Resetting `loading` on success still has to be checked in the untouched part of the method.

The cache key has the same race as the tag. `imgKey` is a field that is assigned before decoding and read again inside the posted runnable. A second `setImageFile` on the same view can overwrite it in between, so the first bitmap gets cached under the second file's key. That key is path plus "w=" and " h=" sizes. I'll compute a final local `cacheKey`, use it for both the lookup and the insert, and still assign `imgKey` so other readers of the field see what they saw before.

Tests should cover several cases. An empty id answer leaves the URL's entry false. A failed download leaves it false and calls `loadImgFailed` once, on the main looper. A corrupt file does the same and resets `loading`. Changing the tag between starting a load and its completion clears the original URL, not the new tag. Two overlapping decodes at different sizes cache under their own keys. A resolved address that is already busy doesn't start a second load.